The user profile screen and its neighbouring activities are hard to read and easy to break. A boolean meant to mean "hide the menu" carries a misspelled name. Bare numbers stand in for meaning: the permission request code for calls, the call direction passed when starting a video or audio call, and the result code the remark editor returns. Anyone changing one of these has to guess what the number means and where else it must match. I want the names to say what they mean, with behaviour exactly as it is now for calls, permissions and remark editing.

UserInfoActivity sets a flag in its setup code when the viewed jid equals the logged-in jid. In init() it uses that flag to hide the title's right menu, the send button and the add-friend button. The flag is called isHindMenu, which is a misspelling of "hide". Renaming it to isHideMenu is purely cosmetic. It is a private field used only in this class, so the rename stays local and the own-profile check keeps the same logic.

The video and audio call paths both call PermissionUtils.reqWebRtc with the literal 1001. When permission is granted and AgoraCallingUtil.canCalling() passes, they build an intent through AgoraActivity.createIntent with a literal 0 as the call type. The 1001 has to match whatever dispatches permission results. The same number also appears in ChatSingleActivity, ChatActivity's camera path and MainActivity's startWebRtc. A typo in any one of those would silently break that flow. I will replace the literal with PermissionUtils.REQUEST_WEBRTC. I will replace the 0 with AgoraActivity.TYPE_REQUEST, which marks an outgoing call as opposed to a received one. MainActivity also compares mType with a literal 1 for a received call, so naming the direction fits what the code already does there.

In onActivityResult, the remark editor's success is recognised by resultCode == 1. The nearby comment stresses that this is not RESULT_OK. A named EditTextActivity.EDIT_SUCCESS makes that intent clear and ties the check to the activity that sets the code. I am leaving the 4001 request code as it is for now, and REQ_PERSONAL_CARD is already named. Defining every request code at once is tempting, but I would rather keep this to the values shared across files.

The main risk is value drift. I still need to confirm that REQUEST_WEBRTC, TYPE_REQUEST and EDIT_SUCCESS each exist where I expect them, or add them. They must equal 1001, 0 and 1 respectively. If EDIT_SUCCESS is something else, EditTextActivity must be checked to set that same constant when it finishes. Otherwise the remark update never fires, and because showLoading() depends on that branch, the user would simply see nothing happen. The existing comment says both call types use request code 1001, so REQUEST_WEBRTC has to stay 1001 for that comment to remain true.

The same cleanup runs through the sibling files so the constants are used consistently everywhere. MainActivity uses a named write-permission code and tone constants on WebRtcTone. ChatSingleActivity gets the same call-type and request-code substitutions and also loses a redundant cast. ChatActivity swaps the literal 29 for BR.data and uses named album and call-phone codes, and it compares the function state against ChatFuncData.FUNC_NONE. Each of those carries the same check: the named value must equal the old literal.

Since behaviour should be identical, a test should mainly pin the values. REQUEST_WEBRTC should be 1001, TYPE_REQUEST should be 0 and EDIT_SUCCESS should be 1. On the screen itself, opening your own profile should still hide the menu, the send button and the add-friend button. Returning from the remark editor with a success result should still call setRemarks with the editContent extra. Starting a video or audio call after permission is granted should still launch AgoraActivity as an outgoing call.